In the monthly report list, the client line view sometimes appears on client-ranking and commodity-ranking rows where it should not. Because holders are recycled, a row can inherit line visibility left by the previous binding. Each row should show the line only when its own data calls for it.

The holder binds a MonthlyReportEntity. It reads either getClientRanking() or getCommodityRanking() into rankingInt and then switches on that rank. Ranks 0 to 2 get a medal icon and a picture background, and other ranks get the rank text. mClientLineV belongs to this holder, and some path probably sets it to visible. Nothing resets it before the switch, so once a recycled view has shown the line, the line can stay visible when the view is rebound for a row that should not have it. That is the usual stale-state problem with recycled views.

My fix is to hide mClientLineV with View.GONE just before each ranking switch, in both the client branch and the commodity branch. Any case that needs the line can still make it visible afterwards. This is simpler than adding an else in every case. I still need to check which case or branch actually shows the line. A test should bind a row that shows the line, rebind the same holder with data that should not, and confirm the line is GONE.